In the manual meal add screen, the success handler names the parsed response JSON `object1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Runtime behaviour must not change.

In the response callback of ManualMealAddActivity, the body is turned back into JSON text with gson and wrapped in a JSONObject held in `object1`. The code then checks "success", reads "food_id" with optInt to build the MealItem passed to FoodItemChange.executeFoodItemChangeListener, and shows "info" with optString in the alert. The name `object1` is unclear; `jsonObject` states what the value is and matches how it is used. I am keeping this to a rename and not reworking the parsing, for example by reading fields straight from the typed body, because that would change behaviour. One such behaviour is the null-body path: JSONObject throws, and the catch shows the error dialog.

All uses of the local are in this one block: the has/getBoolean check, the optInt for food_id and the optString for the alert. Each must be renamed together. Nothing outside the method refers to it. With no behaviour change there is nothing new to test, but existing checks for the success, failure and null-body cases should still pass.